The Robolectric tests for the main panel have no way to press the device back key. The panel's back-key rules need covering, such as a listed screen returning home. That needs a shared helper in the test base class that tests can call to send a real back press.

The base test class already has helpers such as `shown(MainPanelActivity)`, which idles and then returns the fragment held in `R.id.fl_content`. There is nothing for simulating the back key, yet the new panel test needs one. It opens a listed screen like the class schedule, presses back, and expects `HomeFragment` again.

I want the press to go through `dispatchKeyEvent` with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, not a direct call to `onBackPressed()`. The activity probably handles back in `onKeyDown` or `dispatchKeyEvent`, and a direct call would skip that handling. Sending both halves of the press matches a real device. The helper then idles so that fragment transactions are done before a test calls `shown`. The only other change in this file is importing `KeyEvent`. The tests that use the helper should check which fragment is shown after each press.